When a VOD title's video info fails on the first attempt, especially a related title picked after the first one, the error is not reliably shown on the screen the user sees. The failure should always appear in the player area in place of whatever was showing.

Today `receiveVideoInfo` handles a null response that is not a retry by calling `onError(null, -1, -1)` on whatever `vodPlayFragment` currently holds. Once the user opens a related title, the fragment in `R.id.player_content` is the ad's placeholder. The error therefore lands on a player that is probably not the one the user expects, or is not meant to show a failure at all. A failed retry is still ignored, and I keep that. The non-null response path also stays as it is.

Rather than teaching every fragment that might sit in that slot to render the error, I build a fresh `VodPlayFragment` from `mediaParams` with `false`, as `newInstance` takes it. I put it into `R.id.player_content` with `commitNow`, so its view exists before `onError` runs, and then report the error to it. I still need to check that `false` matches what the normal VOD path passes. A test should open a title, then a related title whose video info fails. It should check that the error shows in the player area rather than on the placeholder.